Several local names across the designer host code are confusing or misspelled. Examples are `buffer` in `readString`, which is easy to mix up with the reused `stringBuffer`, `name2`, `projectResources2`, `createSession`, `sampleDataResourceRespository`, and the doubled `setSetSupportLibraryNotAvailable`. They should read clearly, with no change in behavior, so the code is easier to maintain.

In `readString`, the length comes from `read7BitEncodedInt`, and `readBytes` returns an array that may be the reused `stringBuffer` or a new one. If it is a new one, the field is replaced. Only the first `bufferLen` bytes are decoded as UTF-8. The local is called `buffer`, which sits awkwardly next to `stringBuffer` and `bufferLen`, so I'll rename it `bytes`. The identity check and the bounded decode stay exactly as they are. That bound matters because the reused array can be longer than the string being read.

The same cleanup covers the other files. `name2` becomes `widgetName`, `projectResources2` becomes `projectResourceFiles`, and the render session local becomes `renderSession` so it no longer reuses the method name `createSession`. I also fix the `Respository` typo. The public `setSetSupportLibraryNotAvailable` becomes `setSupportLibraryNotAvailable`, and its caller in `SessionProjectCallback` has to change with it; I still need to check for any other callers. Existing tests should pass unchanged. A round trip that reads a short string after a longer one would pin down the length-bounded decode.